In the movie and series poster grid, pressing the menu key does nothing. The posters always appear in the stored order, and there is no way to see recently added titles first or to order them by name. Users expect the menu key to open the same sort choice that other lists offer: default, recently added, A–Z or Z–A. The grid should follow that choice at once. The choice should also be remembered, separately for movies and for series, so it still applies the next time the grid opens. Other media types and other keys should behave as they do today.

Right now the grid fragment loads its items in a background task. If the task finds none, it shows the empty text. Otherwise onPostExecute builds a VodSeriesListAdapter over the raw list and submits it, so the posters always come out in whatever order the database returns. The fragment's handleKeyDown always returns false and passes every key back to the activity, so the menu key has no effect in the grid. Nothing here reads a stored sort preference for movies or series.

The ordering logic is generic, so I'm putting it in CommonUtils as sortList. It takes the stored list, a sort type and a function that returns a name. Type 2 reverses the list so the last stored item comes first. Types 3 and 4 sort by name, case-insensitively, ascending or descending. Anything else keeps the stored order. It copies the input and leaves it unchanged. That matters because I keep the original items in the fragment and re-sort from them each time the user picks a type. The category list activity uses the same helper, which avoids duplicating comparator code in each screen.

In the fragment I'm moving the adapter setup out of onPostExecute into a showItems method. It reads the sort type from PrefManager: getMovieSortType for "movie", getSeriesSortType for "series", and 1 for anything else. Then it sorts the items, building names from VodModel or SeriesModel. I'm rebuilding the adapter rather than only calling submitList again. Building it fresh keeps its list and the submitted list consistent, and it matches what onPostExecute already does. The name lambda assumes every item is either a VodModel or a SeriesModel. I think that holds for movie and series grids. For other media types the sort type is 1, so no comparison runs and the lambda is probably never called. The unchecked suppression moves with the raw List cast into showItems.

handleKeyDown now takes KEYCODE_MENU only when the media type is movie or series. For anything else it still returns false. It opens DialogHelper.showSortByDialog and passes mediaType, which presumably controls which options the dialog offers. In the callback it stores the chosen type through setMovieSortType or setSeriesSortType and then calls showItems. I need to check that those PrefManager getters and setters exist and what they default to. If no choice is saved yet, the default should probably be 1, so the first view stays unchanged. Pressing the menu before the items have loaded re-sorts an empty list, which is harmless. The empty text is not touched in that case.

Tests should pin down four things. Pressing menu on a movie grid and choosing A–Z or Z–A reorders the posters by name, ignoring case. Recently added shows them in reverse stored order. The choice is still in effect when the grid opens again, and the movie and series preferences stay independent. For other media types the menu key returns false.